UserProfileConnectionsView_MembersInjector implements and returns a members-injector type from an unclear `o5.a_2` import, not Dagger's own MembersInjector. It should use the real Dagger interface, as the sibling injectors are moving to, so the injector type is consistent and the code is readable.

Today the class implements `a_2<UserProfileConnectionsView>`, imported from `o5`. Its static `create` factory returns that same type and wraps a `Provider<PublicProfileLauncher>`. Other injectors in the project import their injector interface from several packages, including `o5`, `injection` and `injectors`. The Hilt base activities have the same kind of unclear short names, such as `y5.c` and `v5.a_2`. Probably the `o5.a_2` reference means Dagger's `MembersInjector`. Any code that passes this injector to Dagger-typed APIs would then need a type that is really `dagger.MembersInjector`.

I am switching the import to `dagger.MembersInjector` and using it in the `implements` clause and the return type of `create`. I am not keeping `a_2` or adding an adapter, because that would leave two parallel interfaces in use. The field, the constructor and the injection logic stay as they are. Callers that store the result of `create` as `a_2` still need a look. A compile check is the main test. A small test could also confirm that `injectMembers` assigns the launcher fetched from the provider.